Profile export, panel saving, the daily card report and the NMV transaction payload all build their XML with XmlElement2. XmlElement is a separate element type that already exists as the in-memory tree node. Having two element types for the same job means readers and writers do not agree on one tree type, and each fix has to be made twice. Writers across the code base, including ProfileManager's writeProfile, exportProfiles and buildOperationsXml, should build their trees with XmlElement so there is a single element type. The XML these writers produce must not change.

Right now ProfileManager builds its output entirely with XmlElement2. writeProfile makes a "profileConfig" root with a "FileVersion" child of "1". exportProfiles adds a "profileList" with one "profile" per Receipt2 whose role key is CASHIER, SUPERVISOR, MANAGER or SERVICE. buildOperationsXml makes "controlledOperations" with one "operation" per ServiceItem from PrivilegeController.loadPrivileges(), each holding operationKey and authorityType. The same XmlElement2 usage appears in PanelFile, DailyReport4 and NmvTransaction.getPayload. Meanwhile XmlElement is the tree node whose children sit in an array that is replaced on each add. So the need is consolidation, not a behaviour bug.

I'm moving callers straight onto XmlElement and not wrapping or adapting XmlElement2, because an adapter would keep two types alive, and a consolidation like that defeats the purpose. XmlElement has to offer every call the writers use: the (name, value) constructor, createChild, addChild, and addAttribute2, which DailyReport4 uses. I still need to confirm each of these exists with the same meaning. XmlElement also currently implements XmlNode, and its getParent, getChildren, getChild and getDescendant return XmlNode. That interface has to be renamed alongside so the names line up, and every place that uses it needs updating. Whatever serializes these trees for the profile file and for QueuedPacket.getPayload has to accept XmlElement, and the QueuedPacket interface's return type must change too. Those are in other files and still need a look.

Element names, nesting order and text must stay identical, so a test should export a few profiles, including one whose role is not one of the four listed and is therefore skipped, and compare the result to the current output. The test should also check that the empty values passed to container elements are written out as before. A round trip through the panel file and the guidelines element, where a null pattern becomes empty text, is worth pinning down as well.